Three faults in the blind-watermark editor need fixing, and the editor tests should guard against each one.

First, a long press on the "add" tile after the last image removes a real picture, even though that tile holds no image.

Second, saving a picture whose name or folder contains a space can replace an unrelated file that already sits at the space-free name. It may also fail to mark the picture at all.

Third, a picture opened from another app whose name contains a space arrives with an escaped path and does not load.

Users lose pictures or get nothing, so each case needs a test.

The long-press test in the editor opens three pictures, a, b and c. The strip then holds four tiles: the three images and the add tile at index 3. Today the test long-presses only tile 1 and checks that b is gone. The activity's onItemLongClick removes an entry whenever the list is non-empty, so a long press on the add tile probably removes a picture too, and nothing catches this. I will loop over tiles 3 and then 1 with the same press-and-hold. The existing assertions then pin down that the first press changed nothing: the list is still a and c, there are three children, and the latest toast is the one from removing b. Pressing the add tile first matters, because after a removal the indices shift.

For spaces, dealVideoSpacePath strips the spaces and renames the original onto the space-free name. If a file already exists there, the rename overwrites it. My test creates "ab.png" at 90 pixels wide and red before saving "a b.png". It then checks that "ab.png" still decodes at width 90.

The second picture lives in the folder "my pics", whose space-free folder probably does not exist. There the fallback of keeping originPath matters.

For both spaced pictures, the saved output must be non-empty and carry the mark, measured by the same decodedStrokeContrast threshold of 0.15 used earlier. I also assert that both originals still exist under their spaced names, so no file is silently moved away.

For files opened from another app, initData reads getEncodedPath, which keeps "%20" in place of a space. Reading getPath gives the decoded path instead. The test builds the view intent with Uri.fromFile, which escapes the space exactly as a real sender would. It then asserts that the shown drawable is 300 wide, the width of the spaced picture. If the path were wrong, the preview would likely fall back to a bundled default, so the width check catches it.

The test needs the Uri import. The helpers it uses, picture, open, saveAndWait and shown, are already in this test class and need no change.